The schedule screen's setText lower-cases the entire message before rendering, so names, capitalised words and any mixed-case content show up wrongly in lower case. Only the paragraph markers should be matched regardless of case. The rest of the text must keep its original casing.

Right now setText in DealServiceHireScheduleActivity calls toLowerCase with the default locale on the whole string. That only exists so that <P> or </P> in any case is recognised by the contains checks and the later replace calls that turn paragraphs into red font tags. The side effect is that every displayed character gets lower-cased. It also depends on locale, so with some default locales ordinary letters may lower-case unexpectedly. I want to normalise only the two tags. A case-insensitive replaceAll for <p> and </p> does that, and the import of Locale then becomes unused, so I drop it. The doc comment has to say that only the paragraph tags are lower-cased.

Edge cases: the text has no tags, or has mixed-case tags like <P>…</p>, or only one of the pair. The existing "both present" rule still decides whether red paragraphs and <br> conversion apply. DealScheduleActivity.setText probably has the same problem and is worth a look. A test should check that "Hello <P>World</P>" keeps its capitals and still renders red.